In the pictures grid, the caption under each picture (the image_text view) is not reliably drawn fully inside its cell. It can end up clipped or pushed outside the cell bounds. Titles should always sit wholly within their cell and show at least one full line of text.

The existing PicturesTest only checks the grid's content: a row has two children, and their image_text views read "画报3" and "画报4". Nothing checks where the caption is laid out, so a title that overflows the cell or is squeezed shorter than one line still passes. The only file changing is this test, so I am pinning down the layout behaviour that should hold rather than changing the layout here. Whether the cell layout itself needs a fix is something I still need to look at.

In the test I take the first cell of the row. I sum getTop() for each view from the title up to the cell, which gives the title's offset inside the cell even when it is nested. I then assert that this offset is at least zero and that offset plus title height does not exceed the cell height. I also assert the title is at least one line height plus its bottom padding tall, so a collapsed, zero-height caption fails. This needs assertTrue to be imported.